The media upload worker no longer builds against the shared HTTP helper. The helper's multipart-form and JPEG media types are now reached through accessor calls rather than read as plain properties, so every place where the worker builds an upload body fails to compile. Those places cover posts, images and videos. The worker should build again against the helper's current API, and uploads must behave exactly as before: the same media types, the same request maps and the same upload calls. Without this, the module cannot compile and the new tests for the data and network layers cannot run.

Today `MediaUploadJob` builds each upload body by reading `OkhttpUtil.multipartFormType` or `OkhttpUtil.jpegImageType` as properties. It uses `multipartFormType` for post and video files through `asRequestBody`, and `jpegImageType` for the compressed bitmap bytes through `toRequestBody`. The helper now exposes these as getter methods instead. That probably means it is a Java class or an object whose values are no longer Kotlin properties. Kotlin does not map static Java getters to property syntax, so the property-style reads no longer resolve and have to become explicit calls: `getMultipartFormType()` and `getJpegImageType()`.

I could add Kotlin-side extension properties or a small wrapper, so the worker keeps its property syntax. That would add a second spelling of the same thing for very little gain, since only four call sites use it. Calling the getters directly keeps a single source for the media types. Nothing else in these blocks needs to change. The file is still wrapped with `asRequestBody`, and the JPEG bytes are still compressed at quality 80 and wrapped with `toRequestBody`. The map from `buildRequestBodyMap` still gets the body under the "file" key, and the same `AppRepository.getInstance().uploadFile` calls still send it. I still need to search the rest of the project for other property-style reads of these two members, since any that remain will break the same way.

A test should pin down that the body built for a file carries the multipart-form type and the body built from image bytes carries the JPEG type. That way a mix-up between the two getters would fail. Beyond that, a compile of the module is the main check, along with the new Robolectric tests for the data and network rules.